The version list section is hard to read and maintain because the types and helpers it uses have names that say nothing true about what they do. A fill-size modifier is typed as a tint, list padding as a colour parameter, and the box measure policy as an icon. The node setters are named after things they do not set. The same confusion runs through other composable bodies. I want these names to describe their real roles, matching the standard layout vocabulary, and consistent across every file that shares them. Rendering must not change.

Today `VersionInfoSection` switches on the load state's ordinal. For ordinal 0 it builds a full-size box holding a 32-unit circular progress indicator. For ordinal 2 it builds a lazy list with 16 units of horizontal padding, top and bottom padding taken from two consumed values plus 12 and 24, and 8 units of spacing. It does this with types whose names contradict their use. `SizeModifiers.FILL_SIZE` is held as a `Tint`. The padding is a `ColorParam`. The box measure policy comes back as an `Icon2` from `EventHandlers.boxPolicy(UiDefaults.iconKey, false)`. The composition locals are `LocalValues`. The materialized modifier is an `ActionScope`. The list's scroll state is a `StateHelper`.

The setters are the worst part. `UiDefaults.iconSetter` receives the measure policy, `measurePolicySetter` receives the locals, and `hashCodeSetter` receives the key hash. Anyone reading this would wire the wrong value to the wrong slot. The cause is a naming layer that never matched the roles.

My plan is a rename only, with no structural change. The new names are `FillModifier`, `BoxMeasurePolicy.of`, `CompositionLocalMap`, `Modifier`, `ThemeAccess.INSTANCE`, `LayoutNode.CONSTRUCTOR`, and `UiNodeDefaults.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `ComposeBinder.prepare` becomes `applyKeyHash`, `PaddingValues` replaces `ColorParam`, and `LazyLists.lazyColumn` replaces `LazyListHost.render`. `StateHelper` becomes `ListScrollState` in the field and the constructor. `Function1` and `Unit` are now imported from Kotlin, `Function1` from the Kotlin function types and `Unit` from `kotlin.Unit`. I could add comments beside the old names instead, but comments would leave the misleading names in every other body that builds a node. `SearchIconComposable` follows exactly the same sequence, so shared names are the only fix that holds.

The alignment argument needs care. The old call passes `UiDefaults.iconKey`, a name that says nothing about placement. The surrounding comment says the indicator is centered, so the value is probably center alignment, and I'll write `Alignment.Center` explicitly. I still need to confirm that constant really is the center value before committing, because a mismatch here would move the spinner. The padding constructor needs the same care: `PaddingValues` has to keep the start, top, end, bottom order that `ColorParam` used. Otherwise the 16 horizontal values and the computed top and bottom would land on the wrong edges. `lazyColumn` must also take its arguments in the same order as `render`, including the flags 24582 and 488 and the trailing `false`.

Other files have to move in step. `ComposeBoxContent` takes `StateHelper` parameters (`labelState`, `titleState`) that become `ListScrollState`. Its `IntValueState` fields and casts become `State`, and that class's comment already warns that its second constructor and the casts must change together. `ComposeLambdaTask` implements a two-argument function type and takes `UnaryCallback` and `ActionScope`, which need the matching Kotlin and `Modifier` types. Any other caller constructing `VersionInfoSection` or using the old setter or padding names still needs a look, so I'll search for every remaining use of the old identifiers.

Since behaviour should not change, the first check is that the project builds with no old names left. Beyond that, a UI test should pin down that the loading state shows a centered 32-unit indicator inside a full-size box. For the loaded state it should check that the list keeps 16 units of horizontal padding, top padding equal to the first consumed value plus 12, bottom padding equal to the second plus 24, and 8 units between items. Inputs of 20 and 30 should give 32 and 54, as the existing comment states.